Binding a new plate on the My Vehicle screen can be done with album photos, and the existing test checks that path. A user who takes the driving licence picture with the camera instead goes a different way: the photo popup, a camera permission prompt, and the camera app writing its picture back to the app. Nothing verifies that this way works or that the server ends up with the camera's picture as the plate's licence image. I want that flow covered end to end, mixing a camera shot for the licence with an album photo for the face, so a regression there is caught.

Right now the plate-binding test picks album photos for both the driving licence and faceBefore through pickPhoto, then submits and checks the 绑定成功 toast and that the list grows. It never touches the camera branch of the photo popup, and it only asserts what the UI says. Nothing checks which image the server actually stored. So a bug where the captured image is lost, or where the album image is sent in its place, would still pass.

I'll add a takePhoto helper to Ui that acts like a real user. It clicks the trigger, picks R.id.photograph in the popup, grants whatever permission the activity last asked for, and feeds the grant back through onRequestPermissionsResult. It then checks that the started intent is ACTION_IMAGE_CAPTURE and writes a JPEG of the given width by 90 to the EXTRA_OUTPUT content URI before returning RESULT_OK. Writing through the content resolver, not to a file path, exercises the same path a real camera uses. It probably also depends on the app's provider being reachable under Robolectric; I still need to check that. In the test I keep pickPhoto for faceBefore, so the bound plate mixes a camera photo and an album photo.

To prove the camera picture is the one uploaded, I give it a distinctive width of 120. After binding, I post to mobile/user/queryPlatenumberAjax for hyid=100001 and take the last entry of data. I assert its plate_number is 藏A88201, then read the img URL with ImageIO and check its width is 120. Before submitting, I wait until the licence ImageView's drawable differs from the one it had before, so the submit doesn't race the image decode. The test is renamed to say that one photo comes from the camera and one from the album.